The given-reviews screen still calls several helpers by unclear, opaque names. The divider colour goes through a custom `ColorResolver`, the offline toast is `ToastUtils.b`, the LiveData mapping is `Transformations.a`, and the services are reached as a bare `service` on `RemoteConfigManager2` and `BookReviewApi`. Related screens are being moved onto the standard AndroidX and readable APIs. This fragment should match them, so the code is readable and uses the same calls everywhere. Behaviour must stay exactly as it is.

Right now `GivenReviewsFragment` builds its divider colour with `ColorResolver.getColor(view.context, R.color.color_f8f8f8)` and shows `R.string.network_unavailable` through `ToastUtils.b`. It maps `fetchReviews(page, size)` through `Transformations.a` with a `ReviewsResponseMapper`, and on confirmed delete it grabs `BookReviewApi.service`. None of those names say what they do. The sibling screens, such as `ReceivedReviewsFragment`, `ReviewDetailState` and `ReadHistoryActivity`, are being moved to `ContextCompat.getColor`, `ToastUtils.showShort`, `Transformations.map` and `BookReviewApi.reviewService`, so this fragment has to follow. Otherwise it keeps referencing names that no longer line up with the rest of the code.

I'm swapping `ColorResolver` for `ContextCompat` instead of keeping a local wrapper. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, so the divider stays the same. The `colors.ColorResolver` import goes and `androidx.core.content.ContextCompat` comes in. For the toast, `showShort` is the name `ReviewDetailState` now uses for its string toasts. I'm using it with a resource id here, and I need to check that an overload accepting a resource id exists. The remote config accessor becomes `remoteConfigService` and the review API accessor becomes `reviewService`. Those renames have to land in the API objects themselves, which is outside this file. I should also check whether the `Transformations` import in this file already points at `androidx.lifecycle`.

Nothing about logic changes. The null-context early return, the network check and the `toLong` parsing of the ids, which can throw, all stay as they are. A test should pin down three things: the divider still uses `color_f8f8f8` at 8dp spacing, the offline tap still shows the network-unavailable toast and returns, and the paged fetch still requests pages of 10 mapped through `ReviewsResponseMapper`.